The saved light/dark/system theme choice is ignored on the login screen, which always follows the default night mode. Users who pick a theme should see it on the login screen too, from the first frame, so the app looks consistent before they sign in.

Right now LoginActivity.onCreate calls super.onCreate, inflates ActivityLoginBinding and sets the content view without reading any stored theme preference. The theme choice sits in the "Settings" shared preferences next to the language, so the login screen probably just gets whatever default night mode AppCompat has. I'm reading the stored mode with ThemeHelper.getThemeMode, which falls back to 2 (follow system), and passing it to ThemeHelper.applyTheme before super.onCreate. Setting AppCompatDelegate's default night mode before the activity's delegate is set up should let the first inflation use the right configuration instead of recreating the activity afterwards.

One caveat: applyTheme also writes the mode back to prefs, so this call rewrites the same value. That is harmless, but worth knowing. Other activities probably need the same call, and the settings screen needs to be checked for writing through ThemeHelper. A test should check that stored values 0, 1 and an absent key map to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM when LoginActivity starts.